The complex-matrix base class spells its double literals in an old, noisy style: zeros carry a redundant D suffix, and the large sentinel that condNum returns when the matrix cannot be checked or inverted is written in long exponent form with a suffix. This makes the numeric code harder to read and inconsistent with the rest of the library, which is being cleaned of redundant casts and bare magic numbers. The wanted outcome is plain, idiomatic double literals throughout, with every norm, condition-number and generator result staying bit-for-bit the same.

The class holds the shared numeric routines for complex matrices: the vector norms vNorm1, vNorm2 and vNormInf, the matrix norms mNorm1, mNorm2 and mNormInf, the instance wrappers norm1, norm2, normInf and norm, condNum, rCNorm, sumAbs, the pivoting elimination routine with its bignum and eval accumulators, and helpers that fill matrices with Hilbert-style or random entries. Nearly all of them start accumulators at a literal written as 0.0D, and condNum returns 1.0E+015D when checkMat rejects the clone or when inv reports a nonzero status.

None of this is wrong. The D suffix on a literal that already has a decimal point adds nothing, because Java types an unsuffixed floating literal as double anyway. The only effect is visual noise, and in numeric code where readers scan for the real arithmetic that noise makes the routines slower to follow. The same tidying is going on in neighbouring classes: an unneeded cast to double on 1000.0, casts back to types the expressions already have, and bare zeros replaced by named type constants. This class should match that style.

The approach is purely lexical: rewrite 0.0D as 0.0, 1.0D as 1.0, and the sentinel as 1e15. I considered pulling the sentinel into a named constant, as the neighbouring classes do for type codes, but the value appears only twice, both inside condNum, and adding a public name is more than this cleanup calls for; its meaning is clear from the surrounding returns. I also leave the structure of every method untouched, including the odd empty block after checkMat in makeRandomMatrix and the null check that comes after m.length is read in the matrix norms. Those deserve their own look, but mixing behavioural fixes into a literal cleanup would make it harder to confirm that nothing changed.

The thing to be careful about is overload resolution. Calls like new DComplex(i + j + 1, 0.0) and DComplex.divide(1.0, ...) pass literals to methods that may have several signatures. Because 0.0 and 0.0D are the same type, resolution picks the same overload, and the int first argument is still widened exactly as before. Likewise 1e15 is exactly the same double as 1.0E+015D, so callers comparing against that sentinel see no difference. No literal here is a float or an integer that could shift type when its suffix goes.

Nothing outside the class has to change for this file; the call sites read only return values. The related edits in other classes are independent and equally behaviour-neutral, and I will keep each one limited to spelling, casts and constant names.

A test should pin down that the results are unchanged: norm1, norm2 and normInf on a small known complex matrix, the values of the Hilbert-style fill (entry i, j equal to 1 over i + j + 1), sumAbs on a fixed matrix, and condNum returning exactly 1e15 for a singular input whose inversion fails. Vector norms of a null array should still come back as 0.0. If those pass before and after, the cleanup is confirmed to be cosmetic.